The loyalty game details screen has fallen out of step with the reworked game details view model and the current design-system components. Its text fields, state and event types, and navigator have all changed. The screen no longer builds or wires up correctly against them, and the view model cannot be obtained through dependency injection the way other screens get theirs. The screen should again show the game's title, subtitle, description, image, play button and info accordion, with a top bar that reacts to scrolling. Back, the navigation icon and the error dialog should still leave the screen.

Right now the activity gets `GamesViewModel` through `inject(parameters = ParametersProvider(this, 5))`. It is unclear what the integer is for. The screen then drives the design-system views through older calls: `setupWithScrollView` on the top bar, `setOnExpandListener` on the accordion, and `setNavigationIcon` on the top bar, `setIconResId` on the accordion and `setViewModel` on the button. It reads `.value` from the subtitle and description, and it builds the accordion content as `AccordionItem.Content` wrapping an `AccordionDescriptionProvider` with another unexplained number. The event collector matches `GamesEvent.GoBack` by equality.

The view model has moved. It now extends `BaseRouterFragment<LoyaltyGameDetailsNavigator>`, takes a `PlayzoneGameDetailsTracker` and the navigator, and exposes a typed `UiStateFlow<LoyaltyGameDetailsUiState>` and a typed `EventChannel`/`EventFlow` of `GamesEvent`. The UI state carries `TextContent` instead of `UiText` for title, subtitle and description. So the activity's reads and its injection no longer match. The design-system views also expose properties (`navigationIcon`, `viewModel`, `iconResId`) and renamed hooks (`attachScrollListener`, `setOnCollapseStatusChange`), so the old calls have to follow.

For injection I'll register a factory for `GamesViewModel` in `ScreensModule`, parameterised by the screen, the same way the survey screen is. The activity then asks for it with `inject { parametersOf(this) }`. That is the pattern the module already uses, and it is clearer than keeping a bespoke provider with a magic argument. Probably `BaseActivity` wants the presenter through `getPresenter()`, so I'll return the view model there.

The accordion body becomes an `AccordionItem.AccordionTextItem` built from a `TextConfiguration` of the description plus the accordion text styling, with null for the slot we don't need. The expand listener turns into a no-op `(CollapseStatus) -> Unit`, because the accordion toggles itself. For `TextContent`, subtitle and description read `.text`, while the title keeps `applyTo(title)`.

On the event side I'll switch to `is GamesEvent.GoBack`. That holds whether `GoBack` is an object or a class, since the listeners now send `GamesEvent.GoBack.instance` through `eventChannel`. Back still routes through `onBackPressedDispatcher` so registered callbacks run first. The null guard on the state stays, and so does setting the dialog model before its visibility.

The binding, the navigation-click listener, the dialog listener and the accordion listener all change alongside this, and the module registration is needed or injection fails at runtime. Tests should pin down four things:
- the Koin module resolves `GamesViewModel` when given the activity;
- a state emission fills the title, subtitle, description, button, accordion label, icon and description;
- both the top-bar navigation click and the dialog's primary button end in a back press;
- a non-GoBack event does nothing.